The restart test in ServerSettingsTest only proves that settings survive a restart. It never checks that stopping the server writes lanstuff.json again. A regression where the stop-time save is skipped after a session with no edits would go unnoticed. The test should fail in that case with a clear message.

The restart test runs a first session that changes the settings, then reads lanstuff.json and asserts it holds maxPlayers 5, the description, whitelistEnabled and keeper_a. Next, LanHost.resume starts a second session that only runs status, /whitelist and a rejected join. All the assertions after that concern console output. Nothing checks whether the file is written again when this second session stops. The first session's contents would still pass every assertion, so a missing save on stop can't be seen.

I want to record System.currentTimeMillis() just before resume, then re-read the file and pull the "lastModified" value out with a regex. Since nothing changes in the second session, a value at or after that start time should only come from the stop save. I'm comparing against the persisted field, not the file's mtime, because it reflects what the code actually wrote. A 5 ms sleep first keeps the first save's timestamp strictly below secondStart, as long as the clock ticks at least every 5 ms. The assertTrue also covers the case where the field is missing, and its message says the settings were not saved on stop. Whether lastModified is always written needs checking in the settings code.